When a CategoryView is bound more than once, as happens when it is reused, every bind adds another collector on the hosting screen's lifecycle scope. The old collectors are never stopped, so one view ends up with several collectors on the same view model flow. That duplicates work and reacts more than once to each emission. Each view should have exactly one active collector, whatever the number of binds.

Right now the bind function calls observeViewModel() every time. That method casts the view's context to a LifecycleOwner and launches a coroutine on lifecycleScope. Inside, repeatOnLifecycle(Lifecycle.State.CREATED) collects the view model's flow. The launched coroutine is tied to the owner's lifecycle, not to the view, so nothing stops it when the view is bound again. The existing comment even admits that binding twice leaves two collectors. Because the StateFlow replays its latest value, each extra collector also handles the current state again.

I want to keep the Job returned by launch in a field on the view. At the start of observeViewModel() I cancel the previous Job, then store the new one. Launching only on the first bind and skipping later binds seems simpler, but I'd rather restart so the active collector always belongs to the most recent bind. Cancelling a null or finished Job does nothing, so the first bind and binds after the owner is destroyed both work. The comment above the call needs updating to match.

A test should bind the same view twice and check that one emission is handled once, not twice.